Changing the quiet-hours start time sometimes silently fails to save. For example, after quiet hours start at 22:30, picking 23:29 is not sent to the server, and the user's saved start time stays at 22:30. The caller that waits for confirmation also never hears back when nothing is sent. Every real time change should be saved, and the caller should always get a result.

Before calling the API, this method turns the current and requested quiet-hours times into single numbers, and it only calls the API when a setting has changed. Each number is built as `HOUR_OF_DAY + MINUTE`, which is not a unique encoding. 22:30 and 23:29 both give 52, so the check probably decides the start time is unchanged and skips the call. Hours must be scaled to minutes (`HOUR_OF_DAY * 60 + MINUTE`) for all four values, dnd_start, from_time, dnd_end and to_time. Otherwise start and end would not be compared on the same scale.

The second problem is that when no call is made, the handler is never invoked. Anything waiting on it hangs, whether it is a UI waiting to close or a test waiting for the user object. When nothing needs sending, I will call `handler.onSuccess()`, guarded against a null handler as the error path already is. The settings test should set 22:30, then 23:29, and wait until the user's start time reads 23:29. It should then check that the preferences screen shows 23:29 to 08:00.